The restart classes still implement and accept the unclear Q3.e_2 and Q3.c_2 types. Their real shapes are ordinary Kotlin two-argument and one-argument functions. Readers can't tell what these classes are or what callbacks they take. They should use the standard Kotlin function types so the code reads clearly and interoperates directly.

EventListOrScaffoldRestart currently implements Q3.e_2. Its second constructor, the one taking a List, takes its content callback as Q3.c_2. Those names say nothing. The class behaves as a two-argument invokable, and the callback as a one-argument one. So I'll make the class implement Function2<Object, Object, Object> and type the content parameter as Function1<Object, Object>, importing both from kotlin.jvm.functions. I'm keeping the Object generics rather than narrowing to something like Composer and Integer. That keeps the invoke signature and the casts inside it unchanged, and it avoids touching the bridging that callers probably rely on.

X.o_2 and the other unclear types stay as they are for now. The same substitution has to be applied across the sibling restart classes so they stay consistent, including their doc comments that mention Q3.c_2. The Q3.a_2 handlers are left alone. A compile plus a quick check that each restart still recomposes its screen when invoked through Function2 is the useful test.